Category data never takes part in the app's data sync. The sync that runs for the whole app covers schedules, payments and other data, but not categories, so category changes neither reach the server nor come back from it. Category sync should run alongside the rest.

Today AccountHolder extends AccountBase and exposes its CategorySyncKeys value through getAccount(), returning it as a CategoryUiModel. CustomerDataSource is built on SyncSource with an overridden store. Nothing registers it, so the app-wide SyncViewModel never runs it. To join the shared sync I'm moving CustomerDataSource onto BaseSyncRepository, which asks for a ModelHolder through source(). The simplest way to fit AccountHolder is to make it extend ModelHolder and rename the accessor to getModel(). I'm not adding an adapter class, because the holder does nothing beyond handing back its field unchanged.

Other code still has to change. CustomerDataSource needs the base's method names and the paged result wrapped in PaginationResponse. The modules need a factory for it and an entry in the SyncViewModel list. Any remaining callers of getAccount() or AccountBase probably need a look. A test should pin down that getModel() returns the same instance given to the constructor.